DocumentOpener.open uses unclear names: a parameter called paramDocumentSession and a local called localObject. These make the entry point harder to read and review. The wanted names say what each value is. Behaviour must stay exactly the same. This matches the naming cleanup going on in the open and save task classes.

Today open stores the holder and the password in static fields. It then calls openSession with the session, path and isNew flag, and returns the result through a local variable. That local is named localObject and the session parameter is named paramDocumentSession. Neither name says what the value is. I'll rename them to session and document. The new-file flag is isNew. OpenTask and SaveTask are getting the same treatment, so the files read alike.

The catch block only rethrows, so it does nothing. Removing it would change the shape of the method rather than just its names, so I keep this as a pure rename. Parameter names are not part of a Java method's signature, so callers need no change. A rename-only change needs no new test. Existing open tests should pass unchanged, checking that open still returns the document built by openSession.